In Mouse Run, when the player holds a touch so the mouse rises and hangs in the air, its run cycle starts animating again on the next frames. The mouse appears to run in mid-air. It should keep its stopped jump pose while held up, and start running again only once it lands back on the platform.

In the runner's per-frame update, one branch stops the animation and sets tile index 2 while the mouse is jumping. The other branch restarts the 220/220 ms looping run cycle whenever isAnimationRunning() is false. Nothing in that second branch checks whether the mouse is near the platform. So while the player holds the touch at the top, with Y around 2, the first branch probably doesn't apply. The run animation then restarts every frame and the mouse runs in mid-air. The fix I want is to keep the restart branch but guard it with a height check. The mouse should only resume running when getY() is at or below mPlatformImage.getY() minus (height + 10), which means close to the platform.

The existing hold-and-release test in MouseRunTest should pin this down. For six frames of about 17 ms each while the touch is held at the top, it should assert that the animation is not running and that tile index 2 stays. After release and landing at rest, it should assert that the animation is running again. Separately, the MediaPlayer mp is not released in onDestroy, so I'll release it there when it is non-null.